When a typed vector gloss contains a nested vector gloss, looking up a gloss by type name stops at that nested vector. If the nested vector has no gloss of the requested type, the lookup returns nothing, even though a later sibling in the outer vector has a matching type. The lookup should continue past such a nested vector so the later match is found.

In TypedVectorGloss.getGloss(type), the loop over element returns the result of the recursive call as soon as it meets a TypedVectorGloss child. That happens whether or not the call found anything, so a null from a nested vector ends the whole search. Siblings after it are never checked, neither by type name nor by their own nested vectors. I want to keep the depth-first order, where a nested vector's match still wins over later siblings. The fix is to store the recursive result and return it only when it is non-null, and otherwise fall through to the type-name check and the next element. A nested vector whose own type name matches will then be compared against type after its children have been searched, which the current loop never does.

For the test I'll reuse the loaded "flag" gloss from the dictionary test, whose first gloss is a TypedVectorGloss of type 70. I'll wrap it in a new TypedVectorGloss together with a TypedStringGloss named "size", and assert with assertSame that getGloss("size") returns that exact sibling. This assumes the loaded nested vector holds nothing of type "size", which I still need to confirm.